Push log entries get corrupted when a logged value contains a backslash or a double quote, so stored entries can't be read back reliably. Separately, each write opens a stream on the log file to take the lock and never closes it, leaking file handles over time. Both should be fixed.

The entry builder joins each element of dataList with "|" and then appends currentTime, copying each value as is. If a value contains a backslash or double quote, the stored entry probably breaks whatever later reads these entries as quoted strings. I'll escape backslashes first and quotes second inside the loop. Doing it in that order keeps the backslash added in front of a quote from being doubled again. Null elements are skipped by the escaping and still append as "null", so null behaviour stays the same. The "|" separator is not escaped. I should check whether the reader needs that too.

In the write runnable, the lock comes from new FileOutputStream(file, true).getChannel().lock(), and that stream is never closed. I'll keep it in a local variable and close it in the finally block after fileLock.release(), guarding for null and catching IOException. It has to close after the release, because closing the stream closes the channel that holds the lock. A test should log values with quotes and backslashes and check that the stored text is escaped.